The weekly history path in QuoteLoader still adjusts candles through the old `ChartDataHelper` name. The daily and monthly loaders now use the renamed factor-based helper. The weekly path should use the same one, so the helper API stays consistent and the loaders keep building together.

Today the weekly (k1w) HISTORY branch does three things in order. It pushes the raw and adjusted pages through `source.onDataLoaded` for BFQ and HFQ. It then computes a ratio with `ChartDataHelper.calcAdjustRatio` from the two caches. Finally it calls `adjustWithQuote(raws, adjusts, ratio)`.

The daily and monthly loaders already call `adjustWithFactor` with the same three arguments. That is part of a wider renaming in `ChartDataHelper` and the data store (`loadCache`, `getFirstQuote`, `getLastQuote`, `chainPreClose`). `adjustWithQuote` is probably going away, so this caller has to follow.

The fix is to switch this call to `adjustWithFactor` and leave the argument order and the ratio computation as they are. Those loaders now hold the ratio in a `float`. Here it is passed inline, so I need no local variable type. I still need to confirm that `adjustWithFactor` accepts whatever `calcAdjustRatio` returns. I should also search the project for other `adjustWithQuote` callers.

A test should check that one weekly HISTORY page comes out adjusted the same way as before.